Gravity-suit armour pieces don't stack their swim-speed bonus. Each piece promises +50% swim speed, but wearing several gives the same total as wearing one. The bonuses should add up per piece, and the item-jobs test should expect the stacked value.

In CreateToolAttributeProcedure, the leggings and chestplate branches each add a 0.5 MULTIPLY_BASE SWIM_SPEED modifier. Both use the boots' swim UUID, 3088cac4-…. Modifiers with the same UUID on one attribute don't accumulate, so only one 0.5 bonus survives no matter how many pieces are worn. That is why ItemJobsTest currently expects 1.5 after the gravity chestplate is put on. With the pieces in that scenario contributing separately, the correct reading is 2.0.

I could hardcode a fresh UUID per slot, but deriving one from the boots' UUID keeps them tied together. XORing the slot ordinal into the low bits gives each armour slot a stable, distinct UUID that stays the same across reloads. A nonzero ordinal also means no derived UUID matches the boots' raw one. The helmet branch probably needs the same treatment, which I still need to check. The test should pin the stacked 2.0 value, while the walk-speed assertions stay unchanged.